The failure dialog and its sibling dialogs no longer compile against the shared dialog code. The animated dialog content component now names its dismiss callback differently, and the dialog base class expects subclasses to supply their own dismissal. Bring the failure dialog in line so it builds and closes as before.

Today ZaldeTorFailureDialog passes ::dismissDialog to AnimatedDialogContent under the onDismiss parameter name. It declares dismissDialog as a private function that just calls dismissSafely. The shared component's parameter is now onDismissRequest, so the named argument has to change. ComposeDialog (and the other base fragments, judging by the sibling dialogs) now seems to declare dismissDialog as overridable, so a private declaration with the same signature would clash. Making it an override keeps the same dismissSafely body, and dismissal behaves exactly as before. The unused animateEnterExit import can go too.

I could instead rename the local function to avoid the clash. But the other dialogs converge on overriding, and the base class probably relies on that hook. The one-argument AnimatedDialogContent(state) call inside the lambda still resolves to the private extension. A test should confirm that tapping outside or back still calls dismissSafely exactly once.